The debug logger's failure call and the sync progress state have renamed parameters elsewhere in the project. The background sync worker still calls them by the old names, so it no longer builds. Bring the worker in line with the new names. Its behaviour must not change: the same progress values, the same failure log entries, and the same retry and auth-expiry handling.

Today the worker builds its progress snapshots with named arguments. The flag for the spinner-style, no-real-percentage state is passed as `indeterminate = true`, together with `percent = 0` and a detail string. This happens in three places: the preparing step, the queue-acquired step, and the generic queue-detail helper. It also logs failures through `AppDebugLogger.failure` with `step` and `error`, in two places: the 401 branch and `retryOrFail`. The progress state and the logger have had these parameters renamed, to `inProgress` and to `action`/`throwable`. Because the worker passes them by name, every call site breaks. The fix is to rename the arguments at each call. The values stay exactly as they are: `true`, `"doWork"`, the caught exception, `startedAt`, and the trailing `"auth=expired"` or `"attempt=$runAttemptCount"` detail.

I keep the named-argument style rather than switching to positional calls. Positional calls would hide the intent and break silently if parameters were reordered later. The trailing detail strings are already positional, so they need to keep sitting in the slot they fill today. I'll confirm that against the new signature. I'll also search the rest of the module for leftover `indeterminate =` or `step =` uses, since the repository is being reworked at the same time. A test should check two things. A 401 still yields `Result.failure` and logs once. Retries stop after the documented attempt count.